The catalog search results no longer line up with the shared product item and price models, which have been revised. The save amount from search results is passed to a price field whose old name described something else (a distinct kit count). Stock status, web stock status and the brand logo are also now set through a different interface. Search results should again build correct items: brand and logo, save amount, no campaign flag, and in-store and web stock state.

Today the paging source builds each item by assigning properties directly. It sets manufacturer from product.brand.brandLogoUrl and assigns stockStatus and webStockStatus as plain strings. It builds the price with isNew, distinctKitCount and isOnStoreSearchPage. The value going into distinctKitCount is really the parsed displayPrice.save, so the old name was misleading. The shared models now use isCampaign, saveAmount and showCampaignFlag. The stock properties on CatalogSearchItem become nullable StockStatus? values, and the brand logo is read through getBrandLogoUrl(). So the mapping has to follow: save goes into saveAmount, and both campaign flags stay false, as isNew and isOnStoreSearchPage were before. Stock is set through setStockStatus and setWebStockStatus, which still take the "InStock"/"OutOfStock" strings. That probably means they turn the string into the typed status, and that is likely why the exposed type can be null. I keep the string values so the existing decision rules stay as they are.

Those rules must not shift. In-store stock is "InStock" only when productInStockAtStores is non-null and holds the selected store's id; a null list means out of stock. Web stock needs both isSellableOnWeb and productInWebStock == true, so a null flag counts as out of stock. A save that is null or unparseable becomes 0.0f. A test should pin each of these, plus the save value landing in saveAmount and both campaign flags being false. Other users of the item's stock status should be checked for the new nullability.